The presenter's use-case properties and the view in RecyclerViewHolder are assigned through casts to types the values already have. The casts trigger compiler warnings, and their comments wrongly suggest unchecked, possibly failing conversions. The code should assign these values directly, without the misleading notes.

In PostingFlowPresenter, each private use-case property (initializeAdUseCase, getAdDetailByIdUseCase, loadPostAdUseCase, savePostAdUseCase) is set from the same-named constructor parameter with an explicit `as` cast to its declared AutonomyCompletableUseCase or AutonomySingleUseCase type. The doc comment calls these unchecked casts from injected types. RecyclerViewHolder does the same with `itemView as T`, even though itemView is already declared as T. Its comment warns about a ClassCastException for a mismatched T, but a value of type T cast to T can never fail. So these casts add nothing except warnings and doc comments that mislead the reader.

My fix is to assign the values directly and delete the comments. I keep the explicit property types so the contracts stay visible. Before removing the presenter casts, I still need to confirm that its constructor parameters are declared with exactly these parameterised types. If any of them is wider, a direct assignment will not compile, and the right fix is then the injection signature, not a cast. There is no runtime behaviour to test. A clean build without cast warnings, plus the existing presenter and adapter tests passing, is enough.